The edit screen and its base activity are hard to read because several names mislead. The base class handles back presses through an indirection, a protected method named q() that subclasses override, instead of the standard back hook. The helper that only dismisses the soft keyboard is named as if it closed a panel. A Mat in the sharpening step is misspelled. The wanted outcome is clear, conventional names that say what the code does, with exactly the same behaviour on screen: back still closes whichever edit panel is open first, and the keyboard still hides after each edit action.

Right now BaseActivity overrides onBackPressed only to call q(), and q() calls super.onBackPressed(). EditActivity overrides q() to close whichever of cl_bg, cl_beauty or cl_change is visible by calling toggleEditPanel with the matching button, and otherwise calls super.q(). The name q() says nothing, and the indirection adds nothing, because subclasses can override onBackPressed directly. The protected helper closeBottomPanel() only calls InputMethodManager.hideSoftInputFromWindow on the decor view's window token. It dismisses the keyboard and touches no panel, so the name misleads anyone reading the four edit handlers that call it at their end.

I'm taking out the q() indirection entirely rather than giving it a better name. A renamed hook would still be a second back entry point that people have to learn. The platform method already does the job. EditActivity overrides onBackPressed with the same if/else chain and falls through to super.onBackPressed(), which now goes straight to AppCompatActivity. The helper becomes hideKeyboard(), and its body stays as it is. In the sharpening routine, the Mat called charpen becomes sharpen in its declaration, in the convertTo and Core.add calls, and in the release list, so every Mat is still released. I'm also folding the two-line save Toast into a single makeText(...).show() chain. The text and duration stay the same, and finish() still follows.

Other subclasses of BaseActivity still need a look. Any class that overrides q() or calls closeBottomPanel() would stop compiling. Worse, a Kotlin override of q() that lost its override modifier, or a Java method named q() with no @Override, would compile but never run on back. I'll search the project for both names before I finish. ProGuard or keep rules that mention either name should be checked too.

There is nothing new to unit test, but a few checks should confirm that behaviour is unchanged. Pressing back on the edit screen with each of the three panels open should close that panel and keep the activity open. Pressing back with no panel open should leave the screen. After each edit action that used to call closeBottomPanel(), the keyboard should be hidden. Sharpening should produce the same bitmap as before.